The class that decides which resource groups to unload and load between screens is named ExactCover. Its method and field names (hasAlternatives, branchCount, solutions, forbidden) describe a puzzle solver rather than load planning. This misleads anyone reading the screen transition code. The names should say what the code does, with behaviour unchanged.

In Game, the transition code sets `loading = manager.hasAlternatives()`, where manager is an ExactCover. That call rebuilds the pending vector of each enabled group and of group 6 as candidates minus what is already held, sets branchCount to one plus the batches per group, and returns whether any work exists. Nothing in it searches for a cover, so each name points the reader the wrong way. I am renaming the class to LoadPlanner and the call to planLoading(). Its counters become stepsDone and stepTotal, and its vectors become pending and loaded. The logic stays as it is, so only names change.

In this file that means the manager field type, the constructor parameter and the single call site. Whoever builds Game still passes a manager, so the construction site needs the new type too. The tests that use the class move to the new names: RulesTest checks planLoading() returns true and stepTotal equals 2 for the intro's rules. That test should keep pinning the unload-then-load order.